The explore screen still calls its helpers Java-style: static-looking holder objects for search navigation and for finding a tab's fragment. It also overrides a teardown hook under an old name. The shared helpers and the base fragment's hook are being moved to idiomatic Kotlin across the main module, so this fragment no longer matches them. It should use the new forms and keep working as before: opening search from the container, reporting pagination for the current tab, and detaching tabs when the view goes away.

Today ExploreFragment opens search through `SearchNavigation.navigateToSearch(Navigation.findNavController(view))`. It asks a `getFragment(adapter, position)` helper for the current tab's fragment, passing `binding.viewpager.adapter` cast to `FragmentStateAdapter` and `currentItem`. It tears down the tabs in an override named `detachTabs`. The module is moving helpers like these to receiver-style extensions; the generic browse navigation is already a `NavController` extension. The search navigation helper and the adapter lookup are probably getting the same treatment. The base fragment's view-teardown hook is probably being renamed to the more general `cleanUpView`, so the old override would stop compiling. I am updating call sites rather than keeping wrappers under the old names, because the rest of the module is dropping them too.

Behaviour must not change. Search still goes through the nav controller found from the view. Pagination still casts the adapter and looks up `currentItem`, so the `is PaginationState` branch and its app bar side effect stay as they are. The cleanup body stays in the same order: detach the mediator, null it, then clear the adapter. I still need to check that `getFragment` has the same semantics as the extension, and that nothing else overrides or calls `detachTabs`. A test should pin down three things: a container click navigates to search, `hasMoreItems` delegates to a paginating tab, and view cleanup leaves the pager without an adapter.